Several parameters and fields across the desk and private-vault code have names that do not match their use. Examples are `onSelect` used as a delete callback, `onClick` used for restore-started, `icon` used for a delete label, and `params` used for an error string. They should be renamed to say what they actually do, so readers are not misled.

In SelectMediaAction, the secondary constructor that `VaultGridPane`'s confirm button and `ResultHandler` use takes a `(String) -> Unit` called `onSelect`. That callback is the delete handler passed in as `onDelete`. I'm renaming it to `onDelete` and keeping the cast to `Function1<Any?, Unit>` as it is. In the `else` branch, the local `mediaItem` only aliases `item`. I'm dropping it and using `item` directly. Images still become the selection, and videos still go to `onClick`, so behaviour doesn't change.

The rest of the cleanup follows the same idea. The callback fields in `DeskScreenLambda` and `PermissionGateLambda` get the names of the `ProfilePane` and `PickListItem` parameters they are passed to by position, and the order must stay the same. `onClick` becomes `onRestoreStarted`. `ButtonIconProvider.icon` becomes `deleteLabel`, and its two call sites have to follow. `DelayedClearCoroutine.params` becomes `error`. PrivateSpaceScreen now reads `ui.toast`, `loading` and `importing` and drops the `MutableState<Any?>` casts. Those field names and types probably need confirming in the UI state and `StateSetter`. These are renames, so the main check is that everything compiles. Existing UI tests should still pass with delete, image select and video click working as before.